Opening a festival whose record has no closing date goes wrong: the festival screen should still open and show the film's title. The closing-date field should just be hidden. Festivals without a submission deadline are valid data, and applicants need to be able to view them.

The festival detail screen probably reads the closing date unconditionally, to format it and to decide whether submissions are open. When the stored value is null, that path probably fails, or at least shows a meaningless date. Existing tests cover a closed festival, where tapping button_apply raises the "Submission Closed!" toast and no next screen opens. None covers a missing date. I want a null closing date to leave the title in film_title and set closing_date to View.GONE. A blank placeholder would be worse than hiding the field. The apply path's closed check also needs a look, so it doesn't treat a null date as closed, or crash on it.

The test signs in, seeds the festival with null, and opens it. It then pins the title text "Short Film Fest" and the GONE visibility of closing_date. For that I need View and TextView imported in the test.